The runnable that drives the live-TV screen (marquee animation, restoring the saved channel, and the daily EPG and address housekeeping) is hard to read and easy to misread. The field holding the activity has a name that has nothing to do with what it holds. Calendar fields and the animator repeat count are bare numbers that need comments to explain them. A boolean says the channel is "valid" when it actually holds whether the group is locked. There are also no-op calls, redundant casts and an unused local. I want it readable with no change in behaviour.

The class keeps the activity in a field named shortcutsMenuGrid, and run() copies it into a local called livePlayActivity. That name says nothing about what the field holds, so I am renaming it to activity. It is assigned only in the constructor and read once at the top of run(), so the rename stays inside this class. Since it is a public final field, I still need to search the project for any outside reader before I rely on that.

The numeric constants come next. Case 0 calls setRepeatCount(-1) and needs a comment to say that -1 means forever. ValueAnimator.INFINITE has that same value and says so in its name, so I will use it and import ValueAnimator. In the default branch, both day checks call calendar.get(5) and the hour reads call get(11), each with a comment to decode the number. Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY are those same fields. The comments can now describe the behaviour instead of the numbers. I am keeping the point that only the day of the month is compared, so the same day in a different month still counts as the same day. That quirk stays, and the comment should go on saying it rather than hide it.

Several statements do nothing useful. There are bare livePlayActivity.getClass() calls in case 1 and after the EPG cleanup, and AppConfig.getInstance().getClass() follows each Hawk read in case 1. The only effect of a bare getClass() is to throw if the receiver is null. Neither spot uses the activity immediately afterwards: case 1 next reads a static list and can return early, and the other is followed by the static epgCache.clear(). So dropping the livePlayActivity calls only loses the throw on a null activity, and AppConfig.getInstance() is called elsewhere in the same method anyway. The default branch also reads LiveChannelList2.items into addressItems and never uses it, and a comment refers to that dead local. I will drop the local and reword the comment to just say the list is shared across starts and filled once.

The Hawk reads cast to Integer, Date or Boolean, and the boolean reads also call booleanValue(). Hawk.get with a default value is probably generic and infers its type from that default, so the casts are redundant. I should confirm the signature before removing them. If it is generic, the assignment or the boolean condition performs the same conversion, including the same failure if something of the wrong type was stored. Auto-unboxing a Boolean in the if condition behaves exactly like the explicit booleanValue() call did.

Two names are misleading. In case 1, the result of channelList.isGroupLocked(sourceIndex, groupIndex) is stored as channelValid, which is close to the opposite of its meaning. It then goes into updateChannelVisibility and selectChannelGroup. I am calling it groupLocked and leaving the call order and arguments as they are. In the default branch, currentUrl holds the URL built from the local time-zone offset, so localZoneUrl describes it better.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. For case 0, it should check that the marquee animator's repeat count is infinite and its duration is 1100 ms. For case 1, given stored source, group and channel indices, the same indices should reach selectChannelGroup along with the locked flag from isGroupLocked. For the default branch, a stored date on a different day of the month should reset the daily flag, and the daily work should run only when the flag is false and the hour is at or past TimeUtil.getStartHour().